The ad banner code in A1 uses raw visibility numbers, 8 and 0, and explains them in comments. Readers have to recall which integer means which state. The banner should behave exactly as it does now, but the code should read plainly and not need the translation.

Right now the banner setup calls adView.setVisibility(8) to hide the banner before any ad arrives. The listener's callback a() checks whether getVisibility() equals 8 and, if so, sets the view to 0. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. That is the whole problem. The behaviour is fine, but the magic numbers force a comment that can drift from the code. The named constants carry the same values and say the same thing themselves.

I am swapping in View.GONE and View.VISIBLE and cutting the comments down to the parts that still add something. Those are that GONE takes no layout space and that the equality check makes repeated callbacks harmless. I leave the ordering alone, with the listener attached before the request, and I leave the guard as it is. The file probably needs android.view.View imported, so I will check that. A test would pin down that the banner starts GONE and becomes VISIBLE after the callback fires, including when it fires twice.